Almost every HTTP presenter repeats the same three-line boilerplate to load data: build a GET request, mark the presenter as its owner, then call loadData. This is repetitive and it is easy to forget the owner step. We want a single concise call per load method, with the same loading behaviour as today.

Right now loadTennisLiveMatchesData takes the HttpGetRequest from requests.getTennisLiveMatches(context), calls setOwner(this) on it, and passes it to loadData with pullToRefresh. The same pattern appears nearly unchanged in the video, F1 race list/info/ranking, game details, lineup and league history presenters. The owner assignment is probably what lets pending requests be tied to the presenter and cancelled with it, so leaving it out in a new presenter would be a quiet bug. I'll add a helper, loadOwn(request, pullToRefresh), to KikBaseHttpPresenter. It sets the owner to the presenter and then delegates to loadData. Each call site then becomes one line and the HttpGetRequest import goes away everywhere but the video presenter.

I'm not changing loadData itself to always set the owner. Some callers probably depend on passing requests whose ownership is managed elsewhere, such as loadHlsVideoDetails in the video presenter, and I still need to check that. The helper should accept whatever request type getTennisLiveMatches and the other factory methods return. UnsupportedEncodingException still comes from the request builders, so the method signatures stay as they are. A test should check that loadOwn sets the presenter as the request's owner before loadData receives the request, and that pullToRefresh is passed through unchanged.